Closing an opened IR/SIR file does not release the operating-system file handle, so the file stays held open after Close(). The handle should really be released on close, and a later read should reopen the file cleanly. A test should guard against this leak recurring.

Today the file-backed reader probably inherits a Close() from BinaryReader that does not touch its own inChannel or fileInputStream, so both stay open after the caller closes. On top of that, ObraLinSDK calls reader.Close() but keeps the reference in Reader, so a later read could reuse a closed reader instead of opening the file again. I want FileBinaryReader to override Close() and close the channel and then the stream. Each is guarded by its own null check and its own try/catch, so a failure on one does not skip the other. ObraLinSDK should clear Reader after closing it.

For the test, asserting on the reader's fields would only check my own code. Counting the entries in /proc/self/fd whose symlink target equals the file's canonical path checks what the OS actually holds. Unreadable links count as non-matches, and the stream is closed with try-with-resources. The catch is that this depends on Linux.